The JSON parsing in GetEssayAction, where the server's essay list becomes essay objects, is full of needless clutter. Nearly every field assignment wraps its value in redundant parentheses, for example essay.title = (essayItem.getString("title")) and essay.url = (""). This reads like a setter call that was mechanically turned into a field write. It adds noise, hides the real default values, and doesn't match the plainer style in other spots of the same block. The parsing should read cleanly, with every field and its fallback value obvious at a glance. Behaviour must stay exactly the same.

Right now the loop in GetEssayAction takes each JSONObject from dataArr and fills an essay's fields: essayId, title, clicked, url, shareUrl, time, showIconUrl, iconUrl, editType, largeIconUrl and shareType. Most fields are guarded by essayItem.has checks that fall back to 0 or an empty string. The intro field goes through Html.fromHtml. Most assignments carry a stray pair of parentheses around the right-hand side. The fallback essay.editType = 0 already doesn't, so the file is inconsistent with itself. The parentheses are grouping only and change no semantics. The fix is to drop them, not to restructure the parsing.

I could fold the has/else pairs into optString or optInt calls with defaults, which the pattern invites. I'm holding back from that. optString coerces non-string values and treats JSON null differently from getString. An explicit null or a numeric field from the server would then parse differently than it does now. Keeping has plus getString/getInt preserves the current error behaviour exactly, including a JSONException when a key is present but has the wrong type. The same applies to shareType: it has no else branch and should keep whatever value it already has when the key is missing. The intro handling also stays as it is.

The same cleanup is going into BaseAction's ShareObject parsing and into EditEssayAction. EditEssayAction also becomes BaseAction<PreviewEssay>, which drops its casts. I'm not making GetEssayAction generic here, because that would mean checking what model type it exposes; it may be worth a look later. Because the change is purely syntactic, compiling is the main check. An existing or new parsing test should still confirm that a payload missing the optional keys yields 0 and "" defaults, and that one with every key set round-trips each value.